PlaybackTest and TrendingTest each repeat the same three-line Robolectric setup to make the ActivityManager report PlayBackService as running, before they exercise the add-to-queue path. Each test also carries its own imports for this. The duplication is noisy and easy to get out of sync. The step should live in one shared place in the common test base, so any test can state "the service is running" in a single line.

Right now PlaybackTest and TrendingTest each build an ActivityManager.RunningServiceInfo, set its service to a ComponentName for PlayBackService, and hand a singleton list of it to the shadow ActivityManager through setServices. That simulates the phone reporting the running service, which the add-to-queue code probably checks before it sends ACTION_ADDQUEUE. Both tests extend AppTestCase, which already holds shared helpers such as the popup-menu click and selectTab. So I'll put a protected static reportPlayBackServiceRunning() there. It fetches the Application from RuntimeEnvironment itself, so callers don't have to pass app. Making it static keeps it usable from any context, and it needs no per-test state.

AppTestCase then needs imports for ActivityManager, Context, PlayBackService and Collections, since ComponentName and Application are already imported. In the two tests I replace the inline blocks with the call and drop the imports that become unused. Context stays in PlaybackTest because other code there still uses it. The behaviour must stay identical: setServices replaces the list rather than appending, just as before. The existing assertions already pin this down. PlaybackTest checks that the next started service intent carries ACTION_ADDQUEUE, and TrendingTest covers the failed-search add-to-queue path. Both should pass unchanged. Separately, the unused bean field in ChartAdapter goes away as a small cleanup.